The address-picker screen works, but its code is hard to read. The reverse-geocode callback in the view model checks a bare number for success. It casts the first POI to a type it already has. Local variables in the view model and in the activity have meaningless or misleading names, such as "m", "it", "beanValue" and "softKeyBroadManager1". The goal is to tidy this code without changing any behaviour, so the next person reading the picker flow can follow it easily.

The view model has a reverse-geocode callback. It treats rCode 1000 or 0 as success and every other value as a failure that clears the selection. Success is checked against a literal 1000. The SDK has a named constant for that code, AMapException.CODE_AMAP_SUCCESS, so I'll use it. The literal 0 stays, because it is the one code I'm not mapping to a constant, and both codes keep their success meaning. In the same branch the first POI's title is read through a cast to PoiItem. The elements of pois are probably already typed, so the cast is noise. I'll drop it along with its now-unused import, which should still compile. I'll check that once the cast is gone.

buildAddressList builds its list in a variable called "m". I'll rename it to "list". The order stays the same: the map-pick entry first, then the current location if it is known, then the history for addressType.

The activity has several similar names. "it" looks like Kotlin's implicit lambda parameter inside restore logic, so I'll call it poiItem. "beanValue" becomes mapAddress. "softKeyBroadManager1" becomes keyboardManager, and "launcher" becomes cityLauncher. Any other places that use "launcher" need the new name too, and I'll find them when I rename. The force-unwraps on poiName and detailAddress stay exactly as they are, so the renames change only names and not behaviour. There is nothing new to test. The existing behaviour worth pinning is that a reverse-geocode result with code 1000 or 0 selects an address named after the first POI, or with an empty name when there are no POIs. Any other code should clear the selection.